The socket wiring in the injection layer depends on opaque, unclearly named types, such as the stream strategy supplied to the socket request factory. It should be expressed in Scarlet's public API so it reads plainly, type-checks against the library, and can be maintained.

Today StreamStrategyFactory is a no-argument Kotlin Lambda typed on i.d.b.y.a, an unclear name. Its invoke returns the shared constant i.d.b.y.a.c, so every call yields the same instance. ApiServiceFactory is moving to Scarlet's public surface: Scarlet.Builder, OkHttpClientUtils.newWebSocketFactory and RxJava2StreamAdapterFactory. The opaque type no longer fits that wiring, so this factory should speak Scarlet's own type. I read the constant as the graceful shutdown reason, so it becomes Function0<ShutdownReason> and returns ShutdownReason.GRACEFUL. That mapping is probable rather than certain, so it deserves a check.

I am keeping the INSTANCE singleton and the function-object shape instead of inlining the value, so any caller holding a Function0 keeps working. Invoke still returns one shared constant on every call. The new request factory in ApiServiceFactory is built only from WebSocketUrlFactory.INSTANCE::invoke. Where StreamStrategyFactory is still consumed, if anywhere, needs a look, and so does whether its class comment still holds. A test should pin down that invoke returns ShutdownReason.GRACEFUL and the same instance each time, and that ApiServiceFactory still resolves and creates MaslinaApi.